The request screens carry misspelled identifiers: "mCurrecntLocationCode", "mCurrecntGroupLocationCode" and "mCurrenctItemName". The typos show up in the engineering request activity, in the base activity that submits the request, in its background loader, and in the tests that wait on the chosen item. They make the code harder to search and read, and anyone adding code or tests has to copy the wrong spelling to reach these fields. The names should be spelled correctly everywhere they appear. How the screens and requests behave must not change.

In the base activity, submitCheckRequest takes the requestor, the location code, the guest flag and a type. If no EngineeringRequestLoader is running, it builds one and calls exec. The loader stores these values in fields, and its doInBackground passes the location code to ECService.createEngineeringRequest along with the items and the optional date. All three places spell the code as mCurrecntLocationCode: the method parameter, the loader's constructor parameter and the loader's field. Nothing about the behaviour is wrong. The only problem is the spelling.

I correct it to mCurrentLocationCode in every one of those spots in one pass. The constructor assigns this.mCurrentLocationCode from a parameter with the same name, so the field and the parameter have to be renamed together. If only one of them changed, the assignment would no longer reach the field. Parameter names are not part of the method signature, so callers of submitCheckRequest still compile as they are. The field in EngineeringRequestActivity is package-visible, though, and so is mCurrenctItemName. Tests such as AttachmentTest and NewRequestTest read a.mCurrenctItemName directly, and they need the same rename or they will stop compiling. In the activity I also rename mCurrecntGroupLocationCode. I search the project for any other users of the old spellings, such as layouts, reflection or other subclasses. I don't expect to find any, but I check.

No behaviour changes, so I write no new test. The existing NewRequestTest and AttachmentTest flows cover it: pick a location, wait until mCurrentItemName is non-null, then submit. That should compile and pass as before, which shows the location code still reaches createEngineeringRequest unchanged.